In the bookings tab test, the reservation card's chips row is wider than the card: as the screen first draws, the last chip is cut off at the card's edge. The test driver taps the middle of a view's full bounds, so a partly hidden chip gets tapped off-screen. The test should cover a person flinging the chips row to its end and then tapping "Report damage", with that first tap landing on the chip.

Right now AppDriver's tap and swipe aim at middle(view), the centre of the view's whole width and height taken from getLocationInWindow. For a chip clipped by its parent row, that centre can fall outside what actually shows, so the touch goes to the wrong place or to nothing. I want the driver to aim at the middle of the visible part, from getGlobalVisibleRect, and to fail with a clear message when the target has no visible part at all. Also, the host draws no frames, so a fling in a horizontal scroll view never moves on by itself. Calling computeScroll on the shown views during each pause step stands in for a device's frame.

In reservationCardCountsDownAndOpenBikeStartsTheRide I keep the existing "Report damage" tap, now pinned to what shows of the chip. Then I go back to bookings, swipe chips_layout by -450 horizontally, pause 1_500 ms so the fling settles, tap "Report damage" again and wait for bike_number. That is the case where a stale scroll position or an unsettled fling would make the first tap miss. The test runs under GraphicsMode NATIVE, probably so the layout and clipping come out like the real screen, with the last chip cut off at the edge.

The later loop that swipes historic_item_list up until "Riding for" shows and the list can't scroll further up gets a 20_000 ms waitFor. The extra navigation ahead of it and the one-second pause per swipe can outlast the default wait.